TablesFragment is never injected. Its members injector is declared as a MembersInjector for the fragment and its constructor stores a provider for every dependency, but nothing uses those providers to fill in the fragment. So the class does not satisfy its interface, and a TablesFragment would be left with null presenter, loggers, scheduler, navigator and helpers. The same gap appears in the sibling fragment injectors. When Dagger injects a TablesFragment, every field should be set: the ones it inherits from MvpFragment and the ones declared on TablesFragment. Then the tables screen can start up normally.

The injector is a final class that implements MembersInjector for TablesFragment. Its constructor saves one provider per dependency: presenterProvider, analyticsLoggerProvider, the other MvpFragment-level providers, and then the tables-specific ones, ending with fragmentNavigatorProvider, fragmentFactoryProvider and languageHelperProvider. There is no injectMembers method, though. A final class that declares the interface without implementing its only method will not compile, and even if it did, no field on the fragment would ever be assigned.

I'll add an injectMembers override that runs in two stages. First it fills the inherited MvpFragment fields by calling the static methods on MvpFragment_MembersInjector: presenter, analytics logger, config, locale, data manager, tooltip, base widget provider, football favourite helper, betting helper, exception logger and dark mode manager. Then it fills the TablesFragment fields through this class's own static inject methods, which probably already exist next to the constructor, in the same order the providers are declared. I could write the base-class assignments inline here instead. I won't, because MvpFragment_MembersInjector already owns those assignments, and calling it keeps every subclass injector in step with the base class. The IddaaBulletin, Basket and MatchesList injectors are getting the same treatment, so all of them will look alike. The one other change this file needs is an import of MvpFragment_MembersInjector.

One thing needs checking. Every value here is passed eagerly through get(), but the file imports dagger.Lazy. If any TablesFragment field is typed as Lazy, its static inject method expects a Lazy, and I would have to wrap that provider with DoubleCheck.lazy, the way MatchesListFragment does. I'll confirm the parameter types of injectSportFilterProvider and the methods around it before settling on plain get() for each one.

A test should build the injector with a stub provider for each of the 21 dependencies, call injectMembers on a TablesFragment, and check two things. Every field, both inherited and own, must hold the stub's value. Each provider's get() must be called exactly once per injection. That second check also catches two lines that accidentally use the same provider.